The main navigation screen wires the loading-state badge updater through a project-specific observer wrapper. The wanted outcome is that it uses the standard AndroidX lifecycle observer directly, as the other screens are being moved to, with the same badge behaviour as today.

Right now `MainNavActivity` observes `viewModel.loadingLive` by wrapping `BadgeUpdater(this, 0)` in `LambdaObserver` with an extra integer argument of 10. What that number means is unclear. It might be a tag, a kind of dispatch, or an index. I will replace the wrapper with `androidx.lifecycle.Observer` wrapping the same `BadgeUpdater` and swap the import. `ChatThreadActivity` is getting the same treatment, where `LambdaObserver(..., 8)` becomes `Observer(...)`. The other observers here (`MainNavBadgeObserver`, `tabObserver`, `titleObserver`, `unreadCountObserver`) stay as they are.

Before switching I still need to check two things. First, `BadgeUpdater` must be a function type or SAM that `Observer(...)` can take. Second, `LambdaObserver`'s extra argument must not have changed behaviour, for example by filtering nulls or picking a branch inside `BadgeUpdater`. If it did, that logic has to move elsewhere. A test should confirm that when `loadingLive` emits, the badge still updates the same way, including for null values.